The idol flash page binding, like several sibling binding classes across the home, mirror, message and filepicker modules, implements an oddly named interface and looks up its child views through an unclear static helper. It should use the standard AndroidX view binding contract and child-view lookup instead, so it reads like ordinary generated binding code. Its binding behaviour must not change.

Right now IdolFlashPageBinding declares that it implements m3.a_2. Inside bind, a labelled missingId block resolves iv_flash_image, pag_flash_view and player_flash_video in turn through d5.a_2.g(rootView, id). Each result is cast to its widget type, and the block breaks out on the first null. That null check means all three views are required, even though only one is visible at a time. These names say nothing to a reader. They also don't line up with ImagePreviewActivityBinding, which already implements an interface named ViewBinding, though it imports it from m3 rather than from androidx.viewbinding. I want every binding on the AndroidX contract, using ViewBinding and ViewBindings.findChildViewById.

My plan is to import both AndroidX types, switch the implements clause, and replace each lookup call in place. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the id that ends up in the missing-view error doesn't change.

I'm assuming the d5 helper has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. That still needs a quick check. I also need to confirm that getRoot satisfies the AndroidX interface.

The same edit goes into the gallery detail, effect popup, emoji panel, video player and the remaining bindings. A test should inflate the layout and bind it successfully. It should also show that removing any one of the three views still makes bind fail and name that view's id.